At start-up the licence check does not reliably take its trial start from the install date recorded in the user's profile, so a profile whose trial has run out may not end the start as it should. The trial start should follow the profile's own install date, so that an expired profile sees the expiry dialog and the application closes.

Right now `validateCode` in `Installer` gives `LicensingCtrl` the user object as its code store and then asks `LicensingUI_Ctrl` whether there is an operable licence. Nothing there tells `AppInfo` when this profile was installed. The check probably falls back to some other source for the install time, one that has nothing to do with the profile's recorded install date. I want the profile to be the single source. So before the check runs, I set `AppInfo`'s install calendar from `user_.getInstDate()`. That value is a date, so I turn it into a `GregorianCalendar` at the start of that day in the system time zone, which keeps the day boundary local. It belongs in the installer because that is the one place where the profile and the check meet. I still need to look at whether `getInstDate` can ever be null for a brand-new profile.

The platform start test should cover both paths. A normal start must still open the explorer and the forward engineer windows. A profile whose recorded install date lies past the trial period must show the trial-expired dialog and exit with code 0.